Our HTTP request helper handles redirect responses badly. A relative Location header fails, because it is used as-is instead of being resolved against the request URL. A redirect loop recurses without end. Redirects should follow relative locations correctly and stop after a reasonable number of hops, failing cleanly instead of running forever.

Today sendRequest takes the Location header from a redirect response (the 307/308 case, among others) and, if it is non-empty, calls itself with that raw string. new URL on a relative value like "/next" or "other" throws. Presumably that exception lands in the failure path, so a perfectly valid relative redirect turns into a failed request. Nothing counts hops either, so two endpoints that point at each other recurse until the stack overflows. The Throwable catch in send probably converts that into notifyFailure only after a lot of wasted work.

The fix is to resolve the location with the two-argument URL constructor against the current urlObj. That handles absolute, host-relative and path-relative forms per the usual URL rules without me hand-parsing. I'll thread a redirect count through sendRequest, starting at 0 from send, and compare it with a fixed cap of 20. Once the cap is reached, the request takes the same notifyFailure branch as an empty Location. Tests should pin three things: a relative Location resolves against the original request URL, an absolute Location is still followed, and a self-redirecting endpoint ends in a single failure notification.